The action-mode bridge in QueryInfoHelper, and the CallbackAdapter that drives it, are typed against the project's own copies of appcompat and androidx pieces. These are SupportActionMode, SimpleMap, CompatMenu and CompatMenuItem, plus ViewAnimator and ViewInsets in the adapter. The dialog's delegate now hands out real androidx.appcompat action modes and menus. The bridge therefore no longer matches what callers pass in, and the casts to the local menu types won't hold. I want the bridge to accept and wrap the genuine androidx types. The callback behaviour should stay exactly as it is: cached wrappers per mode and per menu, the fade-out on finish, and insets requested on prepare and finish.

Today getActionModeWrapper takes a SupportActionMode. It scans the ArrayList in data for a wrapper by identity and creates one if none is found; nothing in it removes entries. onActionItemClicked2 casts the incoming MenuItem to CompatMenuItem before building a MenuItemWrapperICS. onCreateActionMode looks up the menu in a SimpleMap held in extra and, on a miss, wraps it as a CompatMenu in MenuWrapperICS and caches it. MenuItemWrapperICS and MenuWrapperICS are the appcompat classes, and those want androidx SupportMenuItem and SupportMenu. ActionModeWrapper now extends SupportActionModeWrapper over an androidx.appcompat.view.ActionMode, and ViewHolder stores that type as actionMode. So the local types are the mismatch.

The fix is a type swap. The mode parameters become androidx.appcompat.view.ActionMode, written fully qualified because the file already uses the platform android.view.ActionMode.Callback. The menu cache becomes androidx.collection.SimpleArrayMap, and the casts become SupportMenu and SupportMenuItem. I'm not adding adapter layers between the local and androidx types. That would keep two parallel hierarchies alive and still leave the appcompat wrappers' constructors unsatisfied. Lookup logic, the identity scan and the per-menu caching stay as they are. The unbounded wrapper list also stays; I'm not touching that here. The extra field must actually be populated with a SimpleArrayMap, and data with the ArrayList. Whoever constructs QueryInfoHelper needs checking, because the casts would otherwise fail at runtime.

CallbackAdapter follows the same path. finishActionMode and prepareActionMode take the androidx ActionMode, the fade animator becomes ViewPropertyAnimatorCompat, and ViewCompat.requestApplyInsets replaces ViewInsets. Views.animate has to return ViewPropertyAnimatorCompat for that to compile, so it still needs a look, as do any remaining users of the old local types. A test should check that repeated onCreateActionMode calls for the same menu get the same MenuWrapperICS instance. It should also check that the same androidx mode always maps to one ActionModeWrapper, and that item clicks with a real SupportMenuItem reach the platform callback without a ClassCastException.